In the PLU list, one bad lookup value blanks out unrelated fields. If an item's price type, unit, stock group, department, tax group or SGR behaviour is non-numeric or out of range, every field after it in the row is skipped. With recycled rows, those fields may even show another item's values. Each of these lookups should fail on its own: the bad field should show empty, and every other field in the row should still show this item's data. Operators need an accurate row even when one code is wrong.

In getView, the PLU adapter sets all the detail fields inside one try block. Several of them index into string tables with Integer.parseInt on the item's value: arrayPriceTypeValues, MainActivity.mUnitNames, mStockGr (minus one, since groups are 1-based), mDepartmentName, arrayTaxRatesValues (also minus one) and behaviourSGRArray. A NumberFormatException or an ArrayIndexOutOfBoundsException from any of them jumps straight to the catch. Every later setText is skipped, including plain ones like quantity, sold qty, turnover and associated PLU. The comment even admits this: skipped fields keep their previous text. Because holders are reused, that text can belong to a different item.

I could wrap each lookup in its own try/catch, but that means six near-identical blocks. Instead I'll add a small private static helper that takes the array, the raw string and an index offset. It returns the element, or "" on any failure. Each lookup then becomes one call, and the existing -1 offsets for stock group and tax group become an explicit offset argument rather than arithmetic inside the index. Returning an empty string clears any stale text in the recycled view, which is the point. I'll keep the outer try/catch, because the plain setText calls could still throw. Catching broadly in the helper also covers a null index string and a null array. I'll rewrite the comment above the block so it describes the new behaviour.

Edge cases worth pinning in a test: a group or tax group of "0" with offset -1 gives index -1 and should yield "". A value equal to the array length should yield "". Whitespace or an empty string should yield "". A test should also check that when, say, the unit is invalid, the later fields (department, quantity, turnover, SGR behaviour) still show the current item's values, and that a reused holder shows no leftover text in the invalid field.